Creating a deposit does not send what the payment server expects. The card's return pages reach the server in the wrong slots: the rejected and canceled pages are mixed up with cancel and pending ones. The request body is also set differently from other requests. The deposit screen needs a create-deposit request that carries the payment method and the correct return pages, so a deposit can go through end to end.

Today the CreateDepositRequest constructor reads cancelUrl and pendingUrl from the WebInstruction. It passes them as the third and fourth arguments of MVTokenizeReturnUrls. The protocol's four URLs are success, failure, rejected and canceled, and EnumConverters builds a WebInstruction from exactly those fields in that order. So I read rejectedUrl and canceledUrl from the instruction and pass them in that order. That keeps the conversion symmetric, so a round trip through the protocol returns the same pages. The payment method id goes through the EnumConverters method that maps it to MVPaymentMethodId, which I call toProtocolPaymentMethod. I still need to confirm that method exists under that name with this return type. The constructor also assigns this.payload directly. The deposit view model sets bodies through the requestBody property, so I switch to setRequestBody. Whatever ServerRequest does when the body is set then also happens here, instead of a bare field write.

The null checks on the amount and payment context stay as they are, and cvv is still set only when it is non-null. The Robolectric deposit test runs against a local server. It should decode the MVCreateDepositRequest it receives and check three things: the payment method id, the amount, and that each return URL sits in its own slot.